The preferences wrapper used across the app has grown duplicate ways to reach the same data. The underlying store is held in a loosely typed field, so every caller has to cast it. A second field is simply another copy of it. Several accessors are plain aliases of one another, for example the player-mode and type getters that just return the login type. Callers mix these names, which makes the code hard to follow and easy to get wrong. I want one typed field and one name per setting, used the same way everywhere, with no change in behaviour.

Right now PrefManager keeps the shared preferences in a field declared as Object. For kind 20 it also copies the same reference into a second public field, sharedPreferences. Every getter, such as getLoginType, getUserAgent, is24Hour, the shimmering flags, isDownloadEnabled and the password pair, has to cast to SharedPreferences first. getPlayerMode and getType only forward to getLoginType. In VUIActivity the user-name branch casts settings.sharedPreferences to read "any_name". The date checks, the artwork stamp and the date labels go through settings.getValue. The sign-in call uses settings.getUser, and the name display is gated on settings.isProfileMode. Other classes use still more names: DataLoader calls buildUrl and getUser, RemoteLoadTask calls buildUrl, and DateLongClickListener calls getValue on its data store.

The cause is plain accumulation. Each caller picked whichever alias existed, so the one store has several handles with no clear primary. I will declare preferences as SharedPreferences, drop the sharedPreferences copy and the forwarding getters, and settle each remaining pair on a single name. For reading dates that name is getString, for the user name getUserName, for the server URL getServerUrl, and for the signed-in check isLogged. Then every call site moves to those names. I am not adding a new facade or wrapper layer. The class already is that layer, and another level of indirection would only repeat the same problem.

Reading "any_name" through settings.preferences gives the same object as before. For kind 20 the constructor assigned sharedPreferences from preferences, so both fields pointed to the same instance. For any other kind neither field is set and both stay null, so nothing changes there either. The casts go away without any change in runtime behaviour. I still need to confirm in PrefManager that getValue and getString, getUser and getUserName, and buildUrl and getServerUrl probably return identical values. I need to check that the empty default holds, because the date checks call isEmpty directly on the result and a null would crash.

The isProfileMode to isLogged swap needs the most care. It decides whether the tv_user_name block runs at all, so if the two ever differed, the name display would appear or disappear for some users. I need to read both implementations and be sure the conditions match before deleting one. Strings.isUnset for date_tv at startup stays as it is. It is a separate helper and not one of the duplicates.

Every caller of the removed names has to move in the same sweep, or the build breaks. VUIActivity, DataLoader, RemoteLoadTask and DateLongClickListener are the obvious ones. RemoteLoadTask also casts preferences when it writes the cached configuration and reads tmdb_key, and those casts can go too. Other activities that use the same data store probably need the same treatment. I will search the project for getPlayerMode, getType, sharedPreferences, getValue, getUser, buildUrl and isProfileMode on PrefManager and clear all of them.

A test should pin down that, with the same stored values, VUIActivity computes the same renew states for date_tv, date_movies and date_series. It should check that the artwork stamp is still the three dates joined by "|", and that ensureTvDateSet still returns true only when date_tv is non-empty. It should also confirm that the user-name line appears for exactly the same signed-in states as before, and that a name longer than 14 characters is still shortened as the comment describes. A check that the login request gets the same user, password and URL as before would cover DataLoader and the sign-in task.